When the app is launched with the "survey_screen" extra, it navigates to the survey destination, but that screen does not work properly today. It should show the vendor's survey web page for this app's package, platform and locale. When the page sends its Close or Finish message, the survey should go away and the user should land back on the tuner screen. Without this, users who open the survey have no clean way to leave it, and the flow has no test.

TunerActivity already has openSurveyFragment, which navigates to R.id.surveyFragment once the lifecycle is started. Nothing then gives that destination a working web page, or lets the page's messages close it. The page talks to the app through a JavaScript interface named "Android" and calls postMessage with JSON such as {"action":"CLOSE"}. SurveyJsBridge parses that message into a SurveyEvent and posts it to the main looper. So I need SurveyFragment to load the survey-webview URL, register the bridge under "Android", and on Close or Finish call the helper's dismissSurvey. On the activity side, dismissSurvey pops the back stack only if the current destination is still surveyFragment. That guard means a duplicate Close followed by a Finish does not pop the tuner screen as well.

I route the close through a SurveyViewHelper exposed by the activity, held lazily, rather than having the fragment touch the NavController directly. That keeps the dismiss logic in the activity, which owns navigation. The no-internet case is left to SurveyWebViewClient, which is given the container view so it can show close and try-again options.

In PremiumTest, I start the activity with survey_screen=true and wait until surveyFragment is current. I take the primary navigation fragment, then check through Robolectric's shadow that the last loaded URL contains "survey-webview?packageName=". After that I fetch the registered "Android" interface, post the CLOSE message, and wait for navigation to leave the survey. Because the bridge posts to the main handler, the test has to wait rather than assert right away. It pins down that the user ends on tunerFragment, and for that the test needs the webView field to be public.